When the client is set to UDP, sendUdpMessage always sends points to one fixed port. It ignores the UDP port given to the constructor or to setUdpPort. Anyone whose InfluxDB UDP listener is on another port loses their points without any error. Sends should go to the configured port.

In the non-HTTP branch, sendUdpMessage calls influxDB.write(UDP_PORT, point). The port comes from the UDP_PORT constant, not the udpPort field. The constructor takes a UDP port argument, and setUdpPort updates the field, but neither has any effect on where datagrams go. The javadoc on setUdpPort even says only getUdpPort reads the value. UDP gives no error back, so a wrong port shows up only as missing points.

The fix is to pass the udpPort field to write and to update both javadocs to match. setUdpPort's doc should say it changes the port for later sends. I'll leave the constant alone. It probably still serves as a default somewhere, which needs a look before anyone removes it. One open question: udpPort is an Integer, so a null would fail when unboxed for write. I'm not adding a guard here. For the test, I'll bind a loopback DatagramSocket on an ephemeral port and build the client with that port and useHttp false. Then I'll send a point and check that the received line protocol starts with the expected measurement, tag and integer field.